The visibility helpers `visible()`, `gone()` and `inVisible()` are generic over the view type and return the view itself, which the project no longer wants. They should become plain extensions on `View` that only set visibility and return nothing. The vararg helpers must keep working.

Right now each of `visible()`, `gone()` and `inVisible()` is declared as `fun <T : View> T.x(): T = apply { ... }`. It sets `visibility` and hands back the same typed receiver, so callers can chain. I want these to be simple side-effecting calls on `View` that return Unit. That matches how the vararg versions use them: `visible(vararg views)` and its siblings call `it?.visible()` and ignore the result, so they keep compiling without any edit.

The real cost is at call sites elsewhere in the project. Anything that chains off the return value, such as `view.visible().something` or an assignment from `gone()`, will stop compiling. I need to search for those uses and turn each one into separate statements. Since the change is only about signatures, a test should check that each helper leaves the view's `visibility` at VISIBLE, GONE and INVISIBLE respectively. It should also check that the vararg forms skip null entries.